Layout and view-id names follow no common scheme. Activity screens use a "screen_" prefix, dialogs use "vw_", and ids carry no hint of their widget type. This makes resources hard to find and hard to tell apart. They should follow one convention, with every Java reference and test still resolving and behaving as before.

In this activity, setMyContentView inflates R.layout.screen_information_open. initView looks up the GridView as R.id.information_open_tabs and hands R.id.information_open_content to FragmentNavigator as the container. Under the new convention, activity layouts take an "activity_" prefix and ids are prefixed by widget type. So these become activity_information_open, gv_information_open_tabs, and fl_information_open_content, which is probably a FrameLayout and needs checking in the XML. The logic stays untouched: the adapter, the navigator's default position 0, and showFragment(0).

I rename the resources themselves rather than add aliases, because aliases would leave the old names in place and the mixed scheme alive. The same sweep covers the dialogs, AdrSpinner, ContactActivity, MessageListActivity and other files, and every XML layout must be renamed to match. InformationFragmentTest references both ids and must move with them. It should still confirm that clicking tab 4 reveals the download view and that clicking that view shows the unzip-code toast, which proves the container id still resolves.